The Robolectric job tests in PrivacyJobsTest and its sibling suites leak state into one another. Screens a test opens stay alive, and HTTP calls on OkHttp's thread can finish after the test ends. The next test's main looper then runs no frame or post, so later tests become flaky. Each test needs to end cleanly before the next one starts.

PrivacyJobsTest has only class-level setup and teardown: the stub server starts once and stops in the @AfterClass method, and nothing runs between tests. A test can end with activities still resumed and OkHttp calls in flight. When a call's result lands on OkHttp's thread, it asks the main Choreographer for a frame. If that request arrives while Robolectric is resetting loopers between tests, the frame stays scheduled but its message is gone, and the next test's main looper stalls.

The fix belongs in AppTestSupport as one shared endTest routine, not copied into each suite. It destroys open screens newest first and skips any that are already finishing or destroyed. It waits until the app's OkHttp dispatcher has no running or queued calls, then idles the main looper. Each job test class, this one included, calls it from an @After method, which needs the org.junit.After import. A test should check that a call started late in one test cannot stall the next test's main looper.